DashboardActivity does not build against the current ad and support-library code. It hides the action bar through an unclear call named actionBar.b(false), and it shows the content ad through AdHelper.showAd, which the ad helper no longer offers. The screen should hide its action bar with the readable support-library call and show its content banner the way the other screens now do, so that it compiles again.

When hideActionBar() is true, DashboardActivity currently gets the support action bar and calls b(false) on it. I can't say for sure what that short name means. The goal is clearly to hide the bar, so I'll use ActionBar.hide(), which states that plainly. Further down, when isAdEnabled() is true, the code finds contentAdLayout and passes it to AdHelper.showAd. The reworked AdHelper has showBanner(Activity, LinearLayout, AdConfig.Position) and no showAd, and the gallery screen already calls it with AdConfig.Position.CONTENT for this same layout. I'll switch to that call so the placement matches everywhere.

Everything else stays as it is: the menuIndex branch and the code after the comment saying the ad loads whether or not it was shown. I still need to check that AdConfig resolves from this package. I should also grep for any other showAd or loadAds callers.

For tests, two things matter. A dashboard with hideActionBar() true should have its action bar hidden. Enabling ads should call showBanner with contentAdLayout and the CONTENT position without crashing, even though the current AdHelper leaves the layout empty.